The test roster tests read poorly. The same steps are written out in full again and again: closing the "student left" pop-up, posting a student's leave call, clicking a labelled control and waiting for the UI to settle, and reading a dialog's title. Status constants and list builders are fully qualified everywhere. Some locals are never used, and a few assertions repeat what other tests already prove. I want the suite shorter and easier to scan, still checking the same roster behaviour, so that later changes to the roster screen are cheaper to review and maintain.

Today every roster test spells out its mechanics inline. Closing the leave pop-up means fetching the latest popup window from the shadow application, finding the OK button and clicking it. That happens in the @After hook, guarded by a check that the pop-up text is non-empty, and in three test bodies without the guard. A student leaving is a raw api POST to ClassStudents/test/leave with that student's token and the classId, repeated four times. The existing options(id) helper clicks the options label, idles the main looper and clicks a view in the latest dialog. The info and end-test labels are clicked with bare clickText and no idle. Reading a one-button dialog's title is a long cast chain written twice.

None of this is broken, but the noise hides what each test asserts. I'll pull out a few private helpers. One closes the pop-up. One makes a named student leave. One clicks a control by its string resource and then idles the looper. One returns the latest dialog's title. I'm dropping options(id) for the generic click plus an explicit dialog click at the two call sites. That way the info, options and end-test labels all go through one path, and it is obvious which dialog item each step presses. Using static imports for the StudentStatus values and asList lets the status and order assertions fit on one line each.

The click helper now idles the main looper after the info and end-test clicks too, where before it didn't. That should only make the following reads of the latest dialog more reliable. I'll still check that the end-test flow, which then clicks twoButtonDialogRightButton, behaves the same. The pop-up helper keeps the non-empty guard, so in test bodies it no longer fails if the pop-up is absent. In the first two tests that is harmless, because an assertEquals or waitFor on popUp() runs right before the close. In the third test I'm deliberately dropping the "Ben S left the test" assertion before closing. The first test already pins the wording and accumulation of that pop-up, so the close there only cleans up.

Some dead weight goes with this. The ben locals are only assigned and never read, apart from the one ben that still gets disconnected in the third test, and the hub local is read only once, by the line that builds the hub activity. The assertTrue and Arrays imports and the fully qualified StudentStatus import become unused. In the mid-test test I'm removing the second sort-toggle click and the check that the order flips back. One flip already proves the sort switches, and the original order is asserted right after opening. In the first test the wait label becomes "the logs read", because by then both leave and disconnect logs are being marked read, not just leaves.

In the same spirit, the hub tests lose a few redundant checks. These are the server-side class count after a delete that the UI wait already confirms, the custom-calc page title, and one extra search string that repeats a one-match case already covered.

Behaviour coverage should stay as it is. That means: statuses moving OFFLINE to ONLINE to LEFT or DISCONNECTED, the combined pop-up text, unread logs reaching zero after closing, the active, offline and left counts, the replayed statuses and order when the roster opens mid-test, reinvite and resend, and the test-ended title in the hub. I'll rerun the roster and hub tests to confirm they still pass with the looper idling now in the shared click path.